The listener that adds a song from the music history screen to a new playlist, to favourites or to an existing playlist no longer builds. It still uses older names for the chooser dialog's callback interface, for the fragment's activity, context and string lookups, for the favourites DAO methods, and for fields on the song, playlist and add-event classes. The rest of the codebase has moved to the newer names. I want this listener brought in line so the project compiles and adding a history song behaves as it did. The three options, toasts and duplicate checks should stay as they are.

Right now `HistorySongAddListener` handles three options. Option 1 opens a `CreatePlayListDialog` with a one-song list. Option 2 checks favourites on a worker thread and either toasts `song_already_added` or inserts a `FavoriteEntry` tagged "Fav". Option 3 checks the chosen playlist for the song, toasts and returns if it is already there, and otherwise inserts a `PlaylistSongEntry` and posts a `PlaylistAddEvent`. The logic is fine. The problem is that many calls and field accesses use names that the surrounding code no longer uses: `k()`, `J()`, `findFavourites`, `insertFavourite`, `songId`, `songName`, `name` and `isAdded`, and it implements `ChoosePlayListDialog.PlaylistChoiceListener`.

The fix is a rename pass, not a redesign. The sibling listeners are being moved the same way: `PlaylistAddSongsListener`, `PlaylistSongCheckTask`, and `AlbumPlaylistChoiceListener`, which already implements `PlayListSelectListener`. In this class that means `getActivity()` for the context, `runOnUiThread` and `CreatePlayListDialog`, and `getString` for the toast text. The DAO calls become `findFavorites` and `insertFavorite`. The song id is `id`, the playlist's name is `playlistName`, and the event flag is `updated`. I could add thin adapter methods under the old names so callers keep compiling, but that would leave two vocabularies in place. Matching the sibling classes exactly is easier to review.

The one spot that needs care is the constructor arguments. The argument after the song id to both `FavoriteEntry` and `PlaylistSongEntry` was `songName`. The siblings now pass `albumId` in that position, so I follow them rather than invent a different field. I should still check the constructor signatures of both entry classes to make sure the types and order line up. Argument order also matters for `findFavorites`. I call it as (path, id), the same as `PlaylistAddSongsListener`. `AlbumPlaylistChoiceListener` passes (id, path), which probably deserves a look against the DAO signature. I won't change it here.

Threading and null handling stay as they are. Most of the `getActivity()` calls run inside worker threads, and each one behaves the way `k()` did there. If the fragment is detached before the thread runs, that has to be checked against how `getActivity()` behaves in this project. I won't add guards in a rename-only change. The duplicate paths still return before any insert or event, and the event is still posted only after the insert.

Some comments still mention `isAdded` and `songId`. After the rename they are slightly stale. I may touch them lightly, but the priority is the code. Any other code that reads `PlaylistAddEvent.isAdded` or `PlaylistEntry.name` has to be on the new names too. I should search the project for remaining `k()`, `q()` and `J()` uses on fragments, and for the old DAO method names.

A test should pin down the following. Option 2 with a song that is already a favourite inserts nothing. With a new song it inserts exactly one "Fav" entry carrying the song's `id` and `path`. Option 3 with a duplicate inserts nothing and posts no event. Otherwise it inserts one `PlaylistSongEntry` with the playlist's `id` and `playlistName`, then posts one `PlaylistAddEvent` whose list holds only this song and whose `updated` flag is true. Option 1 should open the create dialog with a single-element list. Beyond these checks, a clean compile of the whole module is the main evidence.